When the wand turns one half of a two-block structure (such as a door or tall plant) into an unbreakable mimic, the other half is destroyed and drops an item instead of becoming a mimic. Both halves should convert cleanly, with no stray drops or duplicated items.

In WandEvents, once isValidOtherHalf holds, the code sets the clicked position to the default UNBREAKABLE_MIMIC_BLOCK state with flag 3, then fetches the block entity and calls setMimickedState with the original blockState. Flag 3 sends a block update and neighbour updates. So when the first half is replaced, the remaining vanilla half probably sees its partner change in updateShape, decides it is no longer valid, and breaks itself with drops before the code converts it. Adding Block.UPDATE_KNOWN_SHAPE to the flags should stop neighbour shape updates during that placement, so the paired half stays intact until it is replaced.

I prefer this over removing the item entities afterwards or reordering the calls, because it stops the break where it happens. No other files change, so the other half's placement below may still need the same flag; I still need to check that. A test should convert a door or tall plant and assert that both positions hold mimics with the right mimicked states and that no item entities spawn.